The view binding classes in the databinding package, ItemFeeLineBinding among them, look up child views through a project-local `views.ViewLookup` helper rather than the standard AndroidX view binding support. Bindings should depend on the library's own child-view lookup so they match the rest of the AndroidX stack and drop the duplicated helper dependency.

Right now `ItemFeeLineBinding.bind` calls `ViewLookup.findChildViewById` four times, for two ImageViews and two TextViews. Before each lookup it sets `i` to the ID being searched for, so when a lookup returns null, `i` names the missing child. Only when all four are found does it cast the root to LinearLayout and build the binding. The lookup itself is all that needs to change. `androidx.viewbinding.ViewBindings.findChildViewById` has the same (View, int) shape, so I swap the import and the calls and leave the nesting, the IDs and the order alone. I'm not rewriting these into plain `findViewById` calls, because the other bindings share this structure, some with a labelled-break form, and a straight swap keeps them consistent.

The same edit goes through every binding that imports `views.ViewLookup`: merge bill table, manage row, overnight order, Douyin certificate, Bluetooth device, and probably more. The build also needs the viewbinding artifact on the classpath, which still needs a look. I should check whether anything else uses `ViewLookup` before it can go. For tests, a layout missing any one of the four IDs should report that ID, and a complete layout should bind all fields.